The headless test helper can start the game and walk it to the main menu, but that is about all the tests can check today. They cannot see what the MIDlet asks the phone to do, such as opening a web address or ending itself. They cannot read a menu's items or focus, or pick a menu slot. They cannot tell which tune is playing, or know when a scene has finished loading after a state change. Tests for the main menu, cheats, options, quit and music all need this. Without it, those behaviours go unchecked and tests could race the loading.

Right now the helper starts the MIDlet through `Headless.main` and presses keys straight on the screen, sleeping 150 ms after each one. It reads `currentScene` off the MIDlet by reflection, and `softKeys` off `DeviceUtil` the same way, with the same few lines of field lookup repeated in both places. `waitState` only compares `state()` with the target. `toMainMenu` waits for `DeviceUtil.getFlag(16)` to be non-null and `softKey(1) == 2` before pressing a soft key. That is enough for one start-to-menu test and nothing more.

The coming tests need to look deeper. Quit has to prove that OK asks the platform to open a particular address and that Exit ends the MIDlet. Those calls leave the MIDlet for the emulator, so the helper has to stand between them. After `Headless.main` returns, I take the `MicroEmulator` from `MIDletBridge` and put back a `java.lang.reflect.Proxy` over the `MicroEmulator` interface. It records the argument of `platformRequest` in a static `requests` vector and sets a static `destroyed` flag on `notifyDestroyed`, then forwards every call to the real emulator. Swapping the bridge's emulator seems better than changing the game code, and it keeps the emulator's own behaviour. Probably the MIDlet reaches the phone through this bridge, and that still needs a quick check. One catch: `method.invoke` wraps any exception the emulator throws, so a failure inside would show up as an `UndeclaredThrowableException` around an `InvocationTargetException`. The state is static, so it builds up if several tests share one JVM. The quit test counts exactly one request, so it relies on a fresh start or a fork per test class.

For menus, I pull the reflection into one `get(target, name)` that takes either an object or a `Class` for static fields. `scene()` and `softKey` use it, and so do small readers for the scene's `listener` and `menu`. `item(menu, slot)` gives a slot's text from `texts`, but only when `present[slot]` is true. Otherwise it returns null, so tests can tell empty slots from filled ones. `focus()` reads the menu's `focus`, and `choose(slot)` presses '8' while the focus is below the slot and '2' while it is above, then fire. The loop stops after 15 presses so a slot it can never reach cannot hang the test. In that case fire still goes to whatever item has focus, and the test's next wait will fail.

Timing is the other half. A state number can change before the scene has finished loading, so a key sent right away could be lost or land on the old screen. `waitState` now also waits for the scene's `loading` flag to drop, then gives 50 ms more before returning. With that in place I can cut the sleep after each key to 100 ms, which counts now that tests type whole cheat sequences. I add `waitSound(id)` too, which polls `DeviceUtil.getPlayingSound()` until the given tune plays.

In `toMainMenu` I drop the `getFlag(16)` condition and keep only `softKey(1) == 2`. I believe the soft key alone marks the "press a key" screen. The start test waits on that same condition, and I want both to agree.

The tests should pin down these things. The captured request for the quit flow equals the address text and arrives exactly once, and `destroyed` is set after Exit. Hidden main menu slots read as null, and Play starts with focus. Each chosen slot reaches its state only after loading ends. `waitSound` sees the menu tune in menus, and nothing plays where the level is 0.